The record classes convert numeric field strings through a helper class named only `T`. The name says nothing about what the class does, so readers can't tell where the conversions come from. The helper should have a descriptive name, and every record class should use that name, with parsing behaviour left as it is.

In the X9100 Type 99 record, the constructor lets the superclass parse the data. It then reads field 7 back from `rd` and passes it through `T.strToLong` with 0 as the default before calling `setCreditTotalAmount`. The same pattern, `T.strToInt` or `T.strToLong` with a 0 default, repeats across the Type 31, 41, 70, 75, 85, 90 and 99 records. The only trouble is the helper's opaque name. I'm renaming the helper class to `RecordUtils` in the same package, since the call sites already use it for record field parsing. I'm not wrapping the calls in new per-record methods, because that would spread the change without adding anything.

Every importer of `com.weldefen.sdk.base.u.T` has to switch its import and its call sites together, or the build breaks. That includes files beyond these records, which still need a check. The comment in Type41Record that names `T` needs updating too. Field indices, default values and the int/long split stay exactly as they are. A test should confirm that blank or non-numeric fields still fall back to 0, and that large amounts still parse as long.